LockableFeature still looks up its on-screen notes through the old MessageCatalog class. The project is moving localized string lookup to LocalizedStrings, so this feature should use it too. It must keep showing the same commit and discard messages as before.

Right now LockableFeature imports cip.l10n.MessageCatalog and uses MessageCatalog.getString for three notes. One is id 364, shown after a commit that clears the modified flag even when there was nothing to commit. The other two are id 394, shown on the two discard paths. Each note goes to showNote with 3000 and 0. The rest of the codebase is switching to LocalizedStrings, so this class has to follow. Otherwise it keeps a dependency on the old catalog, which will probably stop compiling once that class goes away.

The fix is to replace the import and the three lookups. Most callers elsewhere use LocalizedStrings.getString, but BooleanDisplayItem uses the shorter LocalizedStrings.get, and I want to use that here. I still need to check that get and getString resolve the same id to the same text. Removing the old class would also be a compile-time break, so I should search for any remaining MessageCatalog references. The showNote arguments, the setModified(false) calls and removeMe stay as they are. A test should check that commit shows the text for 364, that both discard paths show the text for 394, and that each note still lasts 3000.